Copying a selection out of a template no longer builds, because cloning nodes, locations and edges in the model can now report a checked "clone not supported" failure that the transfer code does not handle. Copy-and-paste of template parts must work again, with the same copies, the same order and edges pointing at the copied locations.

TemplateTransfer makes its copies by calling clone() on a Node, an AbstractLocation and an Edge and casting the result. In the core2 model, cloning now appears to declare CloneNotSupportedException; AbstractTemplate.copy, for one, declares it. So these three calls no longer compile. The visiting code overrides methods of AbstractVisitor, so I cannot simply add a throws clause to them. copyLocation is private and could declare it, but it is called from the edge visit, so that only moves the problem. Wrapping the exception in a RuntimeException would change what a caller sees. So I will catch it at each call and rethrow it unchanged with sneakyThrow. I still need to check that this helper can be reached from this class, and add it if not. For these element types the catch should probably never run.

Everything after each clone stays as it is. The copy is recorded in copies before it is imported into copyTemplate and inserted after the current last node. Edge copies still get their source and target redirected through copyLocation. A test should copy a selection holding locations and an edge between them. It should check that the clones keep the visit order, that a location reached twice is copied only once, and that the copied edge's source and target are the copied locations and not the originals.